When a request in ApiClient throws before it is sent, for example while the URL is being built or the request is being dispatched, the exception is only printed. The caller's response handler never hears about it, so screens sit waiting forever. Callers need a failure callback in that case too.

Each of the four request methods in ApiClient, two using client.get and two using client.post, wraps the call in a try/catch. The catch only calls ex.printStackTrace(). If buildUrl or the client call throws, the handler passed in by the caller gets no success callback and no failure callback. Any UI waiting on that handler, such as a spinner or a disabled button, stays stuck, and the error never reaches the user.

My fix is to keep the stack trace and then, in every catch block, call handler.sendFailureMessage(0, null, null, ex). That sends the exception through the handler's normal failure path, so callers reuse the error handling they already have. I use status 0 because no HTTP response exists, and I pass null for the headers and body. I should check that callers' failure handlers cope with a null body and a zero status. I also need to confirm that sendFailureMessage is callable from here and posts to the right thread. A test should force buildUrl to throw and assert the handler's onFailure runs once with that exception.